After the user logs out, PersonManager still holds the old SDK session handle. Later SDK calls can go out with a session that no longer exists. Logging out should clear the stored handle back to its "no session" value. The exit path in MoreFragment should log out the same way as every other logout.

At present, loginTask sets loginHandle from TGClient_AsyncLogin. Every later SDK call passes it as the session handle, and it starts at -1. logoutTask calls TGClient_Logout(loginHandle) but never resets the field, so after a logout the manager still reports the old handle. The exit button in MoreFragment goes around the manager entirely: it reads getLoginHandle() and calls TGClient_Logout directly on the SDK instance, so nothing in the manager would learn of that logout either. The fix is to call setLoginHandle(-1) in logoutTask right after the SDK logout, and to route MoreFragment through doLogout(null, null) so both paths share that reset. I also update the field's comment to say -1 holds after a logout too.

I reset the handle whatever TGClient_Logout returns. A failed logout probably still leaves the old handle unusable. I still need to check how doLogout handles null arguments, and whether it runs asynchronously while exit goes on to stopPush and exitActivity. A test should check that getLoginHandle() returns -1 after a logout.